TimedPoint and the code around it refer to the geometry point type by a cryptic nested name, com.android.java.awt.geom.k.b_2, with fields named a and b. Readers cannot tell what the type is or which field is x and which is y. The same point type should be used under its familiar Point2D.Float name with x and y fields, with no change in behaviour.

TimedPoint wraps a k.b_2 plus a timestamp. getX returns point.a and getY returns point.b. setPosition, scaleBy and subtractClamped all change a and b in place, and subtractClamped floors each coordinate at 0 after subtracting. From the constructor call (x, y) and getX/getY, k.b_2 is probably a float point, and the parent k is probably the abstract point class. I am renaming the type to Point2D.Float and the fields to x and y. Every operation keeps the same arithmetic and the same zero clamp, so the values they produce stay the same. The only other route would be a wrapper or an accessor layer over the old names, but that leaves the cryptic type in place. Renaming it is clearer.

The rename changes TimedPoint's public constructor signature, so every caller has to move with it. Annotation.insertMidpoint builds a midpoint point. SelectionHandler's getGeometry and getAnchorPoint return the type. WPCaretAdjustListener reads result.a and result.b. WordViewState, WordLayout, FTTableController, WpTouchMouseManager and SheetLayoutUtil also refer to k or k.b_2, and the GeneralPath rename in Annotation.getPath belongs to the same sweep. Any remaining reference to k, b_2, or the .a and .b fields on these points will fail to compile, so I need to search the whole project. A test should check that getX and getY return the constructor arguments, that scaleBy divides both coordinates, and that subtractClamped(5, 2) on (3, 8) gives (0, 6).